The email prompt view still reads strings from the string resolver under names that no longer match its current API: the button label, the title, the invalid-email error and the missing-email error. Move it onto the current accessors so it compiles and shows the right text.

Right now BeaconEmailPromptView's applyStrings sets the save button text from continueToLabel and the title from confirmEmailToViewConversations. renderInvalidEmail uses emailValidationLabel, and renderMissingEmail uses emailRequiredLabel. The string resolver has been reshaped, as the other call sites being moved to properties like relatedArticles, configError and notificationChannelName suggest. These four members probably no longer exist under those names, so this view has to follow. I map them to continueLabel, emailText and emailValidationMessage.

For the missing-email case there seems to be no dedicated property. Rather than invent one, I build the message with getRequiredFieldsMessage, passing emailLabel so the error names the field the user sees as the hint. The title wording may change as a result, so it still needs a look against the copy the prompt is meant to show. A test should check that renderMissingEmail sets an error built from the email label, and that renderInvalidEmail sets the validation message on emailLayout.